The help screen's link buttons are checked by reading the activity's shadow for the next started activity. The game's test host now takes the intents the game sends and keeps them in order itself, so that queue is drained before the test sees it. The link test should check what the host recorded, and still confirm each button opens the right URL with a view action.

Today, for each link button in ScreensJobsTest, the loop taps the button. It then polls with h.runUntil until shadowOf(h.activity).getNextStartedActivity() returns an intent, and checks its action and data string. The host now drains the application's started-activity queue during each run and appends every intent to h.sent. So the activity's own queue probably never holds the intent when the test looks, and these assertions would time out. Since the host already records the intents, I read from h.sent rather than peeking at Robolectric's shadow.

Because the loop taps several buttons in turn, I note h.sent.size() before each tap. I then wait until the list grows past that mark and check the entry at that index. Reading index 0 could pick up an earlier link's intent. Once that works, the static shadowOf import is unused in this file and can go. The test should pin down that each button yields ACTION_VIEW with its game URL, in order.